The flat calculator has two faults. First, the rounded stamp duty can come out lower than the actual 4.9 % duty, because the fraction of a rupee is dropped before rounding to the ten. For example, a rounded market value of 1,299,600 gives 63,680 when the real duty is 63,680.40. The rounded figure should never fall below the true amount. Second, if any field holds non-empty text that is not a number, the calculate button crashes the screen instead of telling the user. The user should see an "Invalid Input" alert, and the earlier results should stay as they were.

Today the click handler only checks that every field is non-empty and then calls calculate_flat_method directly. That method begins by running Double.parseDouble on each field. Text like "12a" or a lone "." throws NumberFormatException, and nothing catches it, so the exception escapes the click listener. The method's own comment already says that when the parse throws, nothing below runs: the panel is not shown and earlier results are untouched. That behaviour is fine. The problem is only that the exception goes nowhere useful.

The simplest fix is to wrap the call in the click handler in a try/catch for NumberFormatException and show "Invalid Input" through Calculator_Activity.showAlert. The other calculator screens are getting the same treatment, so the message stays consistent. I prefer this to checking each field with a pattern beforehand, for two reasons. A pattern would have to copy exactly what parseDouble accepts, including surrounding whitespace, which the comment notes is allowed. Also, every parse happens before any view changes, so one catch around the call covers all the fields and keeps the "screen unchanged on failure" guarantee for free. I'll update the method's header comment to say the caller shows the alert.

The rounding fault repeats in every branch. Each one computes market_value_round * 49 / 1000 with long division, which truncates, then adds 9, divides by 10 and multiplies by 10 to round up to the ten. The truncation is the bug. With 1,299,600 the product over 1000 is 63,680.4 and becomes 63,680. That is already a multiple of ten, so the ten-rounding leaves it there, and the shown duty ends up below the real one. The branch comment even admits this. The fix is to round the 49/1000 step up as well, by adding 999 before dividing by 1000. After that, the ten-rounding works on a value that is already at least the true duty. I'll change both the plain and the capped ("maximum") variants in every branch. I'm keeping the integer form rather than switching to Math.ceil on doubles, because the market values are already whole longs and exact integer arithmetic avoids any floating-point surprises near boundaries.

For edge cases: when the product is an exact multiple of 1000, adding 999 changes nothing, so examples like 1,050,000, 1,200,000, 570,000 and 1,368,000 keep their current results. Their comments stay correct as written. Adding 999 to the product shifts the overflow bound of roughly 1.88 × 10^17 by a negligible amount, so that comment still holds. The worked examples with a fractional part need updating: 547,200, 2,747,400, 1,186,800, 1,048,400, 677,200, 800,300, 1,155,600 and the 1,353,200 example. Most of them still land on the same ten, because the extra rupee does not cross a ten boundary. 1,299,600 is the exception; it moves from 63,680 to 63,690, and that comment has to be rewritten to say the duty no longer sits below the actual figure.

The same ceiling change is also needed wherever these duties are computed on the other screens, and the share text, which probably reuses these longs, should pick up the new values automatically. That still needs a quick look.

Tests should pin down several cases. 1,299,600 must give 63,690. 547,200 must still give 26,820. An exact case such as 1,200,000 must stay at 58,800. For every input, the rounded duty must be at least market value × 0.049. On the input side, a non-numeric value in any one field must show "Invalid Input", leave the result panel hidden or unchanged, and not crash. Input with only surrounding whitespace must still calculate.